Several fragments in the smart-linkage, Bluetooth Wi-Fi, channel-info, PTZ and media screens switch on raw integer message codes such as 20745, 20741 and 20747. Those numbers are hard to read. They are also easy to mistype, and a mismatch between a sender and a receiver on the LiveDataBus fails silently. I want these screens to refer to the shared, named event codes, so each handler and each sender says which event it means. Behaviour should not change.

Right now this fragment's handleMessage matches literal numbers. 20745 carries the person link info, and when arg1 is 0 the bean is picked by its runtime class. 20741 carries the arming-schedule map, which is written into the bean for the current type. 20747 switches the prompt voice to the custom one. The same literals show up elsewhere: SmartLinkTimeListFragment and SmartLinkTimeTimeListFragment send 20741 to the "SmartLinkConfigFragment" channel, and SmartLinkAudioFragment both receives and forwards 20747. Nothing ties the two ends together except the number, so the intent is lost and a typo on one side would not be noticed. The project already has a central EventType class in the util package, so I should use its named constants instead of adding local ones per fragment. That keeps a single source for each code. I map 20745 to ALIYUNSERVICE_DEVICE_ALARMLINKCFG_PERSON, 20741 to SET_LINK_CUSTOM_TIME and 20747 to ALIYUNSERVICE_DEVICE_ALARMLINKCFG_SETCUSTOMAUDIO.

The case labels are still compile-time switch labels, so every constant must be a static final int with exactly the old value. If two of them share a value, the compiler rejects the duplicate case, which is a useful check. I still need to confirm each value in EventType, especially that SET_LINK_CUSTOM_TIME is 20741. The existing null-bean hazard in the schedule branch is outside the scope of this work, and all branch bodies stay as they are. I apply the same replacement in the sibling fragments: CLEAR_PASSWORD for 20847, GET_NVR_CHILD_DEVICE_INFO for 65686, PRESET_GET for 1048722 and UPDATA_MEDIA_FILE for 65567. A test, or at least a check, should pin each constant's value so that message routing stays identical.